The coroutine class that sends text to the parser service uses vague placeholder names. The constructor argument is `str`, the resume value is `o`, the JSON request is `put`, the caught exception is `th`, and the invoke arguments are `o`/`o1`. This makes it hard to follow what flows where. Rename these to say what each one holds, keeping behaviour exactly as it is, to match the naming cleanup across the other coroutine and lambda classes.

ParseTextTask stores the text and a MutableState of LocalDate. When it resumes, invokeSuspend checks the resume value with ResultKt.throwOnFailure. It then reads the date from the state, builds a JSONObject with a "text" key, and calls SmartAddClient.post with the parser URL, that body, a 30000 timeout and the date. Any Throwable is wrapped through ResultKt.createFailure, and the result is boxed. invoke creates a fresh instance via create and resumes it with Unit.INSTANCE. None of that logic needs changing. The only problem is readability: the names don't say what the values are.

I'll use `text` for the constructor argument and local, `resumeResult` for the invokeSuspend argument, `body` for the JSON, `error` for the caught throwable, and `scope`/`continuation` for the invoke arguments. The `resumeResult` and `scope`/`continuation` names match those used in SaveSubscriptionsContinuation and HapticFeedbackJob. The constructor argument named `text` shadows the field, but the explicit `this.text` assignment keeps that correct. Inside invokeSuspend, the local `text` shadows the field the same way, and it is still read from `this.text` first.

The URL, the timeout, the "text" key, the cast order and the failure wrapping stay literally the same. A test should pin down that a posted body still carries the input under "text" with the current date, and that a thrown error still comes back as a failure result.